The watermark on the album play screen is not placed or sized correctly. The watermark controller positions the mark with RelativeLayout-style rules and sizes it relative to its height. Today the watermark image sits directly in the player's FrameLayout with wrap-content size, so it probably shows at its natural size in the frame's default corner. The watermark should appear where the controller intends, at a consistent small height, over the whole player area.

Right now AlbumPlayActivity creates an ImageView for the watermark and adds it to `frame` at index 2 with FrameLayout.LayoutParams of WRAP_CONTENT in both directions. It then hands that view, along with `frame`, to AlbumWaterMarkController. The controller places the mark with RelativeLayout rules and scales it from its height. A FrameLayout parent does not honour RelativeLayout rules, and a wrap-content height gives the controller no fixed height to scale from. I still need to check inside AlbumWaterMarkController how it reads and casts the layout params. A mismatch could throw or do nothing at all.

I won't make the controller write FrameLayout gravity and margins. Instead I'll give the mark the parent it expects. I'll make a RelativeLayout that fills the frame (MATCH_PARENT both ways) and add it at the same index 2, so the stacking order above the video and load layers stays as it is. The ImageView goes inside it with RelativeLayout.LayoutParams: WRAP_CONTENT width and a fixed height of UIsUtils.dipToPx(this, 20), which needs the imports for RelativeLayout and UIsUtils. The controller still gets the ImageView and `frame`. If it ever adds or removes the mark through `frame` directly, that needs another look now that the mark's direct parent is the new layer. A full-size layer could also catch touches meant for AlbumGestureController. A plain RelativeLayout is probably not clickable, but that is worth checking. A test should confirm that the watermark's parent is a RelativeLayout, its height is 20dp in pixels, and the rules the controller sets move the mark to the intended corner.